The edit screen tests read a pixel through an awkward helper that both counts red pixels and overwrites an in/out int array with a colour. Call sites pass dummy coordinates like {0, 0} just to get the count, which makes the drag test hard to read. Make rendering, colour lookup and red counting separate and obvious. Also have the layout test check that a red sticker is drawn at its expected starting spot.

Today redPixelsAndColorAt renders the stickers view into a solid bitmap and returns the red pixel count. It also uses its int[] argument both ways: the coordinates go in, and the pixel colour found there replaces colorAt[0]. In dragMovesAndCornerHandleScales the baseline count and the final scale check pass new int[]{0, 0} and ignore the colour. The move check builds an array, calls the helper only for its side effect, and then asserts on at[0]. The return value and the side effect are tangled, so intent is hidden. I will split this into drawStickers, which returns the rendered Bitmap, and a static redPixels(Bitmap) that only counts. Callers can then chain getPixel on the rendered bitmap where they want a colour. An out-parameter or a small result object would keep the tangle, or add a type with no real purpose.

With the split, the layout test can cheaply assert that the pixel at (160, 109) is Color.RED. That is the spot where the drag test starts, so an unseen precondition becomes explicit. The drag test keeps its meaning. It takes a baseline count, drags from (160, 109) to (200, 150), expects red at (200, 150), then drags the handle from (230, 165) to (260, 180) and expects the count to exceed three times the baseline. The counting loop itself stays unchanged.